On the pocket screen's time picker, typing 12 on the keypad gives the wrong hour. Under the AM label 12 should mean midnight, but it is stored as noon. Under PM it should mean noon, but it is pushed past the end of the day. Users who set a pocket time of 12:xx get a time twelve hours off. Typing 12 should give hour 0 under AM and hour 12 under PM, and the display should read "오후 12:05" for noon. Separately, tapping the hour or minute field after clearing it with B should bring back its last value instead of leaving it empty.

In `TimePickerDialog`, a typed hour below 13 is read as a 12-hour value. Under "오후" it becomes `Integer.parseInt(hourStr) + 12`, and otherwise it is used as typed. That works for 1 to 11 but not for 12. Under AM, 12 sets HOUR_OF_DAY 12, which is noon. Under PM it sets 24, which is outside the day and probably rolls into the next day's midnight. On a 12-hour clock 12 has to count as 0. I'll take `% 12` before deciding whether to add 12: AM 12 becomes 0 and PM 12 becomes 12, while 1 to 11 keep the same result. I'd rather do that than add a special case for 12 in each branch. I'll also update the comment to say 12 counts as 0 and that the label must stay current.

While I'm in that code: B can empty a field. Tapping the hour or minute text then changes focus or hides the keypad, and the field is left blank. I'll call `restoreField()` at the top of both tap handlers so an emptied field gets its last value back before focus or visibility changes. I still need to check that `restoreField` does nothing when the field isn't empty.

For the test in DialogsTest I'll set the pocket prefs to 9:05 and open `PocketActivity` from the main screen. Then I'll tap the time view and press hour, 1, 2, and check, using the new `press` helper. That should leave `getPocketHour()` at 0. Next I'll reopen the picker, toggle AM/PM, and type 12 again. The hour should be 12 and the view should read "오후 12:05", which also shows the minute was kept. This covers both AM and PM through the real screen, not through the dialog alone.